Changing the time shift on one guide source in the settings throws away every other guide source of the playlist. Afterward only the edited source is left. Editing one source's shift should update just that source, keep the playlist's other sources as they were, and still refresh the page.

In kind 0, ProfileMenuLambda.invoke reads the minutes and calls actions.setGuideSources with a one-element list built by Collections.singletonList. That list holds only a fresh GuideSource made from source.url, the new minutes, source.enabled and source.addOn. Because the whole list is replaced by that singleton, the other sources are lost. I could append or dedupe, but the clean fix is to read the current list through actions.guideSources, copy it into a mutable ArrayList, and replace the entry whose url equals source.url. Copying matters because the list that is returned may not be mutable. The url is the only identity the lambda has for the edited source.

If no entry matches, the list is saved unchanged. That is probably acceptable, although it quietly drops the edit. If several entries share a url, all of them get the new shift. The refresh counter still goes up after the save. A test should give a playlist two or three sources, shift one, and check that the others keep their own shifts, enabled flags and order. The Collections import goes away, and ArrayList and List come in.